The liked-buildings callback copies moderation states through a helper whose name says nothing about what it does. Its result parameter also probably does not match what callers pass. The callback should read plainly, compile against its callers, and stay private to the module.

Right now LikedBuildingsCallback does three things in order. It gets moderation states for the visible items from SocialRepository.moderationStatesOf, adds the items to the adapter, and queues applyModerationStates on the adapter's actionQueue. The snapshot it queues comes from dt.c0_2.S0, which is unclear. The comment says the snapshot is taken at that moment, so all that is needed is a plain copy of the states. A Kotlin toMap() copy says that directly. It keeps the queued action independent of any later change to moderationStates, and it also works for an empty result. The class is public but takes LikedBuildingsFragment and SocialBuildingCardRequest. Those are probably internal types, so I am making the class internal to match them.

The result field is typed as ArrayList<BuildingOnline>, but the callback seems to collect request batches. I am changing it to ArrayList<List<SocialBuildingCardRequest>>. Every place that builds this callback needs a look so it passes the matching list. The BuildingOnline import may no longer be used, and I should check that. A test should confirm three things. First, the queued action applies the states captured before the queue runs, even if the source map changes afterwards. Second, items are added before the states are applied. Third, the result list collects the expected request batches across pages.